The playlist manager's LOAD action has a default maximum playlist age that is written as the bare literal 86400000L, with a comment explaining that it means 24 hours. The default should be expressed as "one day" in a self-describing way, consistent with the other audio screens and services, so readers don't have to check the arithmetic.

In onHandleIntent, Audio307737_PlaylistManager handles the LOAD action. It reads the MAX_AGE_MILLISECS extra with getLongExtra and uses 86400000L as the fallback. A comment is needed only to explain that this number means 24 hours. The same one-day figure appears as a raw number in the matching activity and in sibling playlist managers, where it is written as either 86400000L or 24 * 60 * 60 * 1000. I want one readable source for it. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so behaviour does not change. I prefer it to a private constant because the framework already provides it, and the other files in this change are switching to it as well.

The value stays the same whether the extra is missing or present. I import android.text.format.DateUtils and trim the comment to "one day". A test should pin down that a LOAD intent without the extra still uses 86400000 ms as the staleness threshold.